When the bath screen finds Bluetooth switched off, it always sends the user to the system Bluetooth settings. We want one shared entry point for "turn Bluetooth on" that every screen calls. That way the enabling behaviour can be changed in one place later, not at each call site.

In Bath2Activity there are three places that react to a disabled adapter. Two are the connect path and the delayed-load path, which set state 31, call applyState, and then call openBluetoothSettings. The third is the click handler for state 31. All three call the settings-page helper directly. So the activity is tied to one particular way of getting Bluetooth turned on. If we later want a system enable prompt or some other flow, we would have to edit every call site, probably in other activities too.

I'll add an openBluetooth method on BaseActivity that for now just delegates to openBluetoothSettings, and point all three call sites at it. I keep openBluetoothSettings as it is, since other code may still rely on it. User-visible behaviour stays the same. A test should check that a disabled adapter still leads to state 31 and the same settings intent, both on entry and on tapping the button.